The named-wishlist bottom sheet still uses the older UI helper entry points: instance-based large-screen checks, the old button-drawable builder, and the old show/hide view extensions. The rest of the app is moving to one consolidated set of view, drawable and visibility helpers, and this dialog should follow. The dialog must look and behave exactly as it does now: loading state, empty-list message, list display, button styling, and large-screen sizing. This matters because the old entry points are being retired, and a single style of helper calls is easier to maintain.

NamedWishlistDialog reaches its UI helpers through older paths. It checks the screen class twice through ViewUtils.Companion.getInstance().isLargeScreen. The first check sets a 600 px peek height on the bottom sheet. The second resizes cardPopup using the window size. It builds the Cancel and Submit backgrounds with DrawableUtils.Companion.getInstance().buildButtonDrawable. Cancel gets a transparent fill and Submit is filled with the primary button colour. It toggles the loader, recyclerView and tvError with the show and hide extensions from app.ui2. Other screens are to be moved to the consolidated forms: ViewUtils.isLargeScreen called directly, DrawableUtils.get().createBackground, and ViewUtils.dpToPx without going through Companion. This dialog is probably one of the places still on the old style.

I plan a direct swap rather than wrapping the old calls in a local helper or leaving them in place. Keeping buildButtonDrawable or the Companion.getInstance() path alive just for this file would work against the cleanup. A local shim would only hide the inconsistency. The large-screen check can call ViewUtils.isLargeScreen straight on the class, which is how DistributorsListActivity and FeedbackActivity will call it. For visibility, I replace show and hide with the visible and gone extensions from the same app.ui2 package, and I fix the imports to match.

The real risk is a change in meaning that is easy to miss. First, I need to check what hide did. If it set View.INVISIBLE and not View.GONE, then switching to gone changes layout in the empty-list branch. An invisible recyclerView keeps its space, and that would shift where tvError sits. I should confirm hide was already GONE, or accept the layout change knowingly. Second, createBackground has to take the same parameter order as buildButtonDrawable: context, stroke colour, fill colour, then the remaining size arguments. DistributorsListActivity will pass (context, hairline colour, background colour, 4, 2) in that shape. I still need to check that the trailing values mean the same thing here, so the Cancel button stays outlined-only and Submit stays filled.

Only the entry points change in this file. The 600 px peek height, isHideable = false, the cardPopup resizing, and the rule that Submit and New Wishlist stay disabled until the list arrives all stay as they are. The other call sites of the old helpers are being migrated alongside this one. Once nothing else references them, the old show/hide extensions and the old DrawableUtils method can probably be removed, but that needs a project-wide search first.

A test should pin down the visible behaviour, not the helper names. While loading, the loader should be visible and Submit and New Wishlist should be disabled. An empty list should leave recyclerView gone and tvError visible, and a non-empty list should do the reverse. On a large-screen configuration the peek height should be 600. The Cancel and Submit backgrounds should still use the configured btn_primary_color for the stroke, with the fills described above.